The player callbacks on PlayerBase have names that say nothing about when they fire. A method called execute actually runs when the opponent offers the cube. canMove really asks whether a resign offer is accepted. setState starts a player's turn, onStart fires at game end, and onAttach means a double was rejected. Anyone writing or reading a player implementation, such as the FIBS agent or the local UI player, has to trace Game to learn what each hook means. This leads to misuse and misleading comments. The callbacks should be named after the game events they represent. Behaviour must stay exactly the same.

In the FIBS agent each callback is named for something it does not do. execute sends "double" over FibsConnection, and Game calls it on the opponent when a double is offered. canMove builds a "resign" command and blocks until the reply is accepted or rejected. setState is where the agent sends its pending move and asks for the next one when Game hands it the turn. onStart resets dices[0] and flushes an undecided move; Game calls it from finishMove, which is the end of a game. onAttach sends "reject" to the server, and Game calls it after a double is refused. onToggle is an empty stub with no clear meaning. The base-class Javadoc is just as wrong: canMove's comment talks about dice validity, and its parameter names die, from and to do not match the resign level and dice that callers pass.

The cause is naming, not logic. I am renaming the hooks in PlayerBase to onDoubleOffered, acceptsResign, startTurn, onGameEnd, onGameStart, onChat, onGameScored and onDoubleRejected. isReady and isBusy become movesOwnCheckers and isComputer, and moveIndex becomes jobKind. I could instead have left the names and only fixed the Javadoc, but every call site in Game would still read wrongly, for example opponent.execute() after a double. Full renames make the call sites explain themselves.

Since PlayerBase declares these as abstract or overridable methods, every subclass must be renamed in the same step. A missed override of an abstract method fails to compile. A missed override of a non-abstract one, such as onGameEnd or onDoubleRejected, would silently stop being called, and the FIBS agent would no longer send "reject" or clear its pending state. So I have to check each PlayerBase subclass, including the AI player and any others in the project. Comments that name the old methods must follow too. In the FIBS agent, the notes about a move arriving before the turn starts and about the lock shared with the dice code refer to setState and need to say startTurn. The pushTrace label "chooseMove" inside startTurn is a separate name and I am leaving it as is.

Tests should confirm that behaviour is unchanged. A double offer must still make the agent send "double". A rejected double must still send "reject" only when the rejecting player is not the agent itself. The end-of-game hook must still reset dices[0]. A resign request must still block until it is answered. Mostly, though, a clean compile across all subclasses is the real check.